Opening an ad's detail page from the ads collection, favorites and cars results list forces each caller to pass an empty success/fail callback that it ignores. This repeats boilerplate and clutters the presenters. Callers that don't care about the outcome should be able to open the detail page without supplying a callback.

Right now `AdsCollectionPresenter`, on an open action, marks the ad visited through `dbAdapter.addVisited`, sets it visited, updates the viewer, and then calls `navigator.goToDetail(ad, null, ...)` with an anonymous `Callback<Void, Void>` whose `success` and `fail` do nothing. `FavoritesPresenter` and `CarsResultsListFragment.openAd` carry the same empty callback. The three-argument `goToDetail` on `CommonBaseNavigator` needs a callback, so every fire-and-forget caller builds a no-op one.

I'll add a two-argument `goToDetail(ad, query)` overload on the navigator that passes the no-op callback itself, and switch these callers to it. The three-argument form stays for callers that do care about the outcome. Passing null as the callback is the alternative, but the existing method probably calls the callback without a null check, so the overload is the safer fix. Each caller's `Callback` import then goes unused and should be dropped. A test should pin down that the overload delegates to the three-argument form with the same ad and query, null query included.